The bouncing ball game screen can crash or misbehave in a few situations. A room-switch response that arrives after the screen has closed, or with no body, is one. Another is a static reference that keeps pointing at the destroyed screen. A third is a stale announcement that is never shown again after it is hidden. The screen should handle these cleanly and show later announcements correctly.

In the room-switch callback, onResponse calls response.body().string() directly. When the body is null, as can happen with a non-2xx response, that throws before the try block can do anything useful. A body check that returns early avoids it. On a "200" code, the callback then works with gameFragment, and that is probably meant to send QUXIAO_YUYUE_GAME with the fragment's old gameItem before swapping it. But onDestroy sets gameFragment to null, so a late response dereferences null. I return early there, which leaves the current room as it is, the same as the network-failure path the comment describes. onDestroy also never clears the static currentActivity. That keeps the destroyed activity reachable, and other code might call into it. I clear it only when it still equals this, so a newer instance that is already registered isn't wiped.

In the announcement code, lastInfo is probably used to skip re-showing identical text. When the info goes empty and the bar is hidden, lastInfo keeps the old value, so the same announcement returning later would stay hidden. Resetting it to "" on hide fixes that. Tests should cover a null body, a response after destroy, and the same announcement appearing, clearing, then reappearing.